When a phone is bonded to a Bluetooth device that reports no name, the paired-devices list on the device picker screen should leave that device out and show only real named devices, such as the dongle. An entry with no name is of no use when picking a dongle. This needs a regression test so the list keeps hiding nameless bonded devices.

The device list screen fills its paired-devices ListView from the default BluetoothAdapter's bonded devices. Each entry is the device name and its address, separated by a newline. A remote device obtained only from an address has no name. I want a test that pins down that such a device never reaches the paired list. Whether DeviceListActivity already skips null names, or whether the list-building code needs a null check, still needs a look. The test will show which. This test file is the only one that changes, so if the filter is missing that is a separate fix.

For the setup I take the adapter's current bonded set and copy it into a HashSet so I don't mutate what the shadow returns. I add getRemoteDevice("00:11:22:33:44:55"), then hand the set back through shadowOf(adapter).setBondedDevices. This keeps whatever bonded dongle the test environment already provides. Then I build and set up the activity with Robolectric. The assertions are exact: the adapter count is 1, and item 0 equals DongleStandIn.NAME plus a newline plus DongleStandIn.ADDRESS. That proves the named dongle is still listed and the nameless one is dropped. Checking the exact string, not just the count, also catches a regression where the nameless device replaces the real one.